The class that fetches search suggestions for the URL bar, and its fetch method, have names that say nothing about what they do (OpiumClinic, bleedSubcontractor). Anyone reading Mosquito, UrlBarController, BaseUrlBar or the UrlBar test has to open the class to learn that it queries the configured suggestions address. Please give both descriptive names so the call sites read plainly. Behaviour must not change.

Today Mosquito builds an OpiumClinic from PurchaseDisarmament.getInstance().forgiveThousandColor(), sets itself as the listener, and on typing posts a Runnable with a 300 ms delay that calls bleedSubcontractor(url). The class doc already says what it does: it reads the "suggestions_url" preference (falling back to the string resource), appends the query, parses the reply with LinkListHandler and hands links plus query to its ResultListener. Only the names are misleading. I'll rename the class to SuggestionClient and the method to requestSuggestions. I'm not touching the menuController field name; renaming the class is the part that matters for readers.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and the constructor and method calls here, the import and constructor call in UrlBarController, the field type in BaseUrlBar, and UrlBarTest. A project-wide search for the old names should confirm nothing else refers to them. The existing UrlBarTest stays the check that behaviour is unchanged: it points suggestions_url at a local server, calls requestSuggestions("new y") and expects a callback within 10 seconds with query "new y 0", and the server should record exactly "new y".